The app no longer builds against this shared utilities file. Java and Kotlin code across the app now calls helpers under names and signatures that the file does not provide. This covers the string and text-value resolvers, the Room builder, the image loaders, the snackbar, the navigator and analytics calls that pass an explicit defaults mask, and reading a temperature entry from WorkManager input data. Java callers also expect a fixed class name and plain accessors. The file needs to offer what those callers expect while keeping its current behaviour: how text resolves, how footnotes lay out, and how readings are parsed.

Today the file holds top-level helpers under the default file-facade class. It has three nullable Patterns named firstPattern, secondPattern and thirdPattern. It has Context.databaseBuilder, TextView.setStringResource, and Context.stringFrom and stringOrNullFrom. `toTemperatureReading` is an extension on `k0.d0.e` that reads through its single-letter methods (`d`, `b`, `c`). `onErrorReturnResult` on `m0.c.n` calls `j(TimeoutErrorMapper)`. The callers around it now use other names: descriptive pattern fields, resolveString-style resolvers, WorkManager's `Data` with getString, getDouble and getLong, and RxJava's `Single`. Java callers also pass Kotlin's defaults bitmask by hand. So the cause is a naming and signature mismatch, not a logic bug.

I pin the facade with `@file:JvmName("CommonUtilsKt")` so Java has a stable class name. I rename the patterns and the core helpers. Where callers still use a second name, I keep a thin delegate, for example roomDatabaseBuilder to createDatabaseBuilder, resolveText and getErrorMessage to resolveString, and toPixels to dpToPx. The old names go away, so every remaining Kotlin caller of databaseBuilder, setStringResource, stringFrom, stringOrNullFrom and onErrorReturnResult has to move to the new names. layoutFootnotes switches to setTextResource and gets a setFootnote alias. `emptyValue` gets `@get:JvmName("emptyValue")` so Java sees a plain accessor. A few receiver-based helpers also get plain-argument forms under distinct JVM names, so they don't clash with the existing extensions.

For the Java callers that pass a mask, I could have used `@JvmOverloads`, but that does not produce the mask-taking signatures they already call. So I write explicit functions, several of them named with `$default` through `@JvmName`, following the rule that a set bit leaves the argument at its default. For Navigator.sendText, bit 4 forces showError true, and for dial, bit 2 does. For trackInviteSent, bits 4 and 8 null out the two ids and bit 32 zeroes the count. For ImageLoader.loadImage, bit 4 sets the placeholder to 0. trackReading and trackTemperatureRecorded just forward to trackInviteSent. Two functions share the JVM name `loadImage$default`, but their parameter lists differ, so they should not clash. I still need to confirm each mask bit matches the position the Java call sites assume.

The `when` branches over TextValue get an `else` that throws NoWhenBranchMatchedException. That is probably needed because the compiler no longer treats those branches as exhaustive. The consequence is that any TextValue outside SimpleText and AndroidText will throw at runtime, so callers must not hand these helpers anything else. In setImageResource, the URL branch now goes through loader.loadImage with placeholder 0. The resource branch reads `fallbackId` for the content description. I should check that this field really holds a string resource id. The origin of a few types here, such as `p0.q.b.l` used for the snackbar callback and `i.o.a.o`, is unclear, and I leave them as they are.

The error mapping moves to `Single.onErrorReturn` with `TimeoutErrorMapper.INSTANCE` cast to an RxJava Function. The `m0.c.n` variant is kept as onErrorReturnFailure and wraps the Single through `m0.c.n.of`. Whether that factory exists still needs a look. toTemperatureReading keeps its documented contract on `Data`. A missing localId, or a missing sensorSN or sensorFW when sensorModel is present, still throws. Unknown enum names still raise IllegalArgumentException. Missing temperature and timestamp still fall back to 0.

Tests should pin down several things:
- toTemperatureReading on `Data`, covering a full entry, missing temperature and timestamp giving zeros, and a missing localId throwing.
- resolveString and resolveStringOrNull for both text variants and for null.
- The mask wrappers: sendText with bit 4 set gives showError true, trackInviteSent with bits 4, 8 and 32 gives null ids and count 0, and loadImage with bit 4 gives placeholder 0.
- layoutFootnotes, which should still choose the same footnote.